Debug logging across the app goes through a helper whose class and method names, `bv0` and `if__4`, say nothing about what they do. Anyone reading a call site, such as the cover-url trace in the comic shelf grid adapter, cannot tell it is just a debug log. Call sites should read clearly so the code is easier to maintain.

In `ComicShelfGridAdapter`, after the cover image is set up, the code calls `bv0.if__4("ComicShelfGridAdapter", " Cover url : " + ...)`. The arguments, a tag and then a message, and the same pattern in other files (DNS lookups, chapter navigation, oaid) show this is a tag-plus-message debug log. The name just hides that. I'll give the helper a conventional name, `LogUtils`, and call its method `d` to match Android's debug-level naming. Then every call site reads as `LogUtils.d(tag, msg)` and nobody has to guess.

Wrapping the helper per file would be a half-measure. Renaming the class itself is cleaner, but then every importer must change at once. That means the two shelf adapters, the application class, the fragment, the activities, the presenters, the DNS logger and probably more still need a check before it compiles. The arguments and behaviour stay the same. A successful build, plus log output that matches what came out before, is enough to verify it.